The audio menu's play/pause toggle points at an image view name that the menu's layout probably no longer uses. It also builds its analytics parameters with an unclear helper from the Glide package. The toggle should again swap the icon and log the click reliably.

PlayPauseToggle is a (Boolean) -> Unit callback. When the flag is true, it sets ic_audio_pause on ivPlayPause, logs "read_listen_click" with a pause/pause pair, and turns menu.sleepEnabled off. When the flag is false, it does the opposite: it shows the play icon, logs a play/play pair and turns sleepEnabled on. The parameter map comes from com.bumptech.glide.e_2.q. That is an unclear function in an image-loading library, and nothing in this class explains why it should build analytics maps. I replace it with Kotlin's mapOf, which other callers of Analytics.logEvent, such as ClickActionListener, already use. This removes an odd dependency and keeps the event payload the same.

I also target ivPlayStatus, which is probably what the menu's binding now exposes. I still need to check the layout to confirm that view exists. The branch logic stays as it is, including sleepEnabled always being the inverse of the flag. A test should check both branches: the icon resource that gets set, the event name and the single key/value pair it logs, and the resulting sleepEnabled value.